The Witness gun screen's code is cluttered with leftover noise. There are pointless ImageView casts before clearAnimation, unused imports and locals, redundant aliases of fields, and getter calls whose results are thrown away. This makes lint warn and makes the logic harder to read. Clean it up without changing behaviour.

In WitnessEndAnimListener, the loop that clears each cell's animation takes the result of findViewById(bulletIdBase), casts it to ImageView, stores it in a local, and calls clearAnimation. clearAnimation is defined on View, so the cast and the local add nothing. They are the only reason android.widget.ImageView is imported. I'll call clearAnimation directly on the returned View and drop the import. The loop bounds and the increment of ammoIdBase stay exactly as they are. Whatever the loop currently does is left untouched, since this is a cleanup only.

The same pattern appears in WitnessSlideBackListener and WitnessDismissListener, so I'll fix those together. While I'm in WitnessDismissListener I'll also drop the unused slw local. In Witness there is more of the same to remove:
- the hideView and slidingView aliases
- the unused remaining local
- the bare getChildCount and getVisibility calls
- the redundant float cast in the shell rotation

None of this should change runtime behaviour. A quick manual run of fire, reload and dismiss should show the same animations.